In a group chat, enquiry and order cards that suppliers send show up only as a plain line, "sender: text". Their "msg" caption is not shown, and tapping them does nothing. Every message, whatever its kind, is drawn the same way. I want the chat to show each message kind with its proper row. A message whose ext carries a damageId or orderCode should appear as a card showing its "msg" text, and tapping the card should open that enquiry or order. Buyers need to get from a supplier's card to the enquiry detail without leaving the chat to search for it.

Today BaseChatFragment builds its message area as a vertical LinearLayout inside a ScrollView. showMessages clears that layout, fetches the group conversation, marks everything read, and adds one TextView per message. The text is "我: " or the sender's id followed by the text body, or String.valueOf of any other body. It then posts a fullScroll to the bottom. The result is that a card message loses its identity. The damageId or orderCode and the "msg" caption sit in the ext and are never read, and no click handling exists anywhere in the list.

The row classes that know how to draw these messages already exist. EaseChatRowWaitPay shows the ext "msg", and WaitPayChatPresenter opens the order or enquiry. So the fix is to stop hand-building lines and let ChatMessageAdapter drive a ListView. I could keep the ScrollView and inflate a WaitPay row by hand for card messages, but then I would be wiring presenters, click listeners and read state myself, and the list would still treat every other kind as text. With the adapter, each kind gets its row. I plug in an EaseCustomChatRowProvider with one custom type: a message is type 1 if its ext contains "damageId" or "orderCode", and it gets a WaitPayChatPresenter. Everything else returns 0 and a null presenter, so it probably falls through to the adapter's default rows. That fall-through still needs a check.

The adapter is built with the group id, the chat type argument 2 (presumably group chat), and the list view. I also call setMessages with a fresh IMMessges, whose role is unclear to me and worth a look. I create the adapter only when toChatUsername is non-empty. This replaces the old null-conversation guard, and showMessages simply returns when there is no adapter. Otherwise showMessages becomes a call to requestRefreshIfIdle. That refresh is meant to mark messages read, so I should confirm it really does, because the list screen's unread count depends on it. TRANSCRIPT_MODE_ALWAYS_SCROLL takes over the old scroll-to-bottom post. The message listener keeps calling showMessages, so incoming messages still refresh the list.

The row side needs adjusting too. EaseChatRowWaitPay currently sets its own click listener on the bubble and forwards to itemClickListener. That bypasses the presenter. Instead it should assign the base class's bubbleLayout from R.id.bubble and drop its own listener, so the standard row click path reaches WaitPayChatPresenter. The presenter should override onCreateChatRow rather than createChatRow, presumably so the base presenter's createChatRow keeps its own setup, including the click wiring.

Text rows no longer carry the "我: " prefix, so existing checks that expect "我: 请发报价" must look only for the text. The send button is better exercised with a real tap than with performClick. The list-screen unread assertion should stop assuming exactly one message, since the stub server may hold several for the group. The test should count the group's stored messages instead.

A new test should pin down the feature end to end. It stores enquiry D5 and posts a group message whose ext has damageId D5 and msg "沪A55555 待报价". It then opens the chat and asserts that caption is on screen. Next it taps the view with id bubble and asserts the started activity is EnquiryReviewDetailActivity with damageId "D5" in its extras. The test should skip any started intent without a component, such as the room's permission request.